Many list adapters, including the store-service group adapter that highlights the current group, each repeat the same data-holding boilerplate: a context field, a typed list, setData/getData, getCount, getItem and getItemId. This duplication is tedious to maintain and easy to get inconsistent. Each adapter should keep only what is specific to it, with identical behaviour.

StoreDetialsServiceLeftAdapter extends BaseAppAdapter and keeps its own mContext and an ArrayList of StoreServiceInfo. Its setData ignores null, so the list is never null. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. The same block recurs almost verbatim in HorizontalAdapter, HotCityAdapter, CommissionAdapter, the car-type adapters and others, with only the element type changing. So I'm adding a generic DataAdapter<T> on top of BaseAppAdapter that holds this logic once, and having each adapter extend it with its type argument.

A generic base fits better than a helper object, because callers already use setData and getData directly on these adapters, and those calls have to keep working. mContext and mData become protected, so getView can probably use them unchanged. Still to check: this adapter's getView, which reads flagArray and mData. The flagArray field and its constructor stay as they are. A test should confirm that setData(null) keeps the previous list, and that getCount, getItem and getItemId behave as before.